Tapping a voice clip in the list misbehaves around playback state. A second tap while the clip is still preparing makes a call the player does not allow, which can crash on a real device. After playback is stopped or released, tapping the clip should play it again. Taps should never drive the player into an invalid state, and a clip should always be replayable.

The existing adapter test only checks that a tap starts the right data source. It never covers a tap that lands while the media player is still preparing, or a tap after VoicePlayUtils' stopMedia or releaseMedia. My guess is that the play path assumes the player is idle or already prepared. In that case a second tap during preparation would call start or reset at the wrong moment. After stop, start would be invalid until the player is prepared again, and after release the old instance cannot be used at all. On a device those calls throw. Robolectric's default is lenient, so nothing has caught this so far.

The fix I have in mind is to track whether a clip is preparing and let a pending preparation finish and start playback, rather than issuing another call. After a stop, the player gets prepared again. After a release, a fresh player is created. That seems better than catching the IllegalStateException, which would hide the problem.

For the test, I give the local clip media info with a 5000 ms duration and a 1000 ms preparation delay. After the first tap I switch the shadow's invalid-state behavior to ASSERT, so any disallowed call fails the test. Then I tap again and idle the main looper for a second. I repeat the tap-and-idle after stopMedia and after releaseMedia, each time asserting that the player is playing. The player() helper probably has to return the current instance, which matters after a release.